The betting-phase reset in MainActivity addresses the player's and dealer's card image slots by bare numbers 0 through 4. A reader has to count to tell which slot stays visible as an empty border and which are hidden. The slots should be referred to by named positions, so the reset reads clearly and stays in step with the rest of the game code. Behaviour must not change.

In the betting phase, the reset sets the border icon on the first two slots of imagePlayerCard and imageDealerCard and sets the third, fourth and fifth slots to ImageView.GONE. The comment above the block already speaks of "the first two slots" and "slots 3 to 5", but the code uses zero-based literals. That off-by-one mismatch between the prose and the indices is exactly what makes magic numbers here error-prone. I want each access to use a named position: FIRST_CARD, SECOND_CARD, THIRD_CARD, FOURTH_CARD and FIFTH_CARD. I will keep the statements one per slot rather than folding them into a loop. The visible slots and the hidden slots get different treatment, and explicit names show that split most plainly.

The names must map to 0 through 4 in order, or the wrong slot is shown or hidden. I still need to check whether these constants already exist in this class. If they do not, I define them in the same class, since no other file is part of this work. The values also have to stay within the arrays' bounds. Resetting resetPointPossible and the rest of the method stay as they are. A test, or a manual round, should confirm that after a reset only the first two slots of each hand show the border icon and the other three are gone, for both the player and the dealer.